The folder-scanning loaders in the cleaner are hard to read and review. Parameters are called obj and obj2, nested loop counters are length2 to length6 and i2 to i6, each body declares a suspension marker it never uses, and the object FileInfoLoader keeps as lock is never locked on: it is only checked for null before the picked folder URI is saved. I want these classes to use names that say what each value is, with no dead locals, while the counting, sizes and saved URIs stay exactly as they are now.

FileInfoLoader is a SuspendLambda that walks a DocumentFile tree and adds the file count and size to a shared FileInfo. It skips ".nomedia" files. Some categories go into "Sent" and other subfolders and one level below them, while the rest count only direct files and the direct files of a "Sent" folder. For a directory it then saves the tree URI under the category's folderName. The logic itself looks right. The trouble is that the names tell a reader nothing, and one of them points the wrong way.

The worst name is the field lock of type y2_2. Inside this class, besides being passed on in create, its only use is lock.getClass(), which throws NullPointerException when nothing was passed in. That happens before any URI is stored. Nothing synchronizes on it, so anyone reading "lock" expects thread-safety that does not exist. The object probably owns the place where picked folders are remembered, so I'll call it repository. I'll rename the field, the constructor parameters and the comments that mention it. I'll keep the getClass() call as it is, because it is the only thing that rejects a missing repository before the switch writes anything.

In invokeSuspend, the line that assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local is never read, and the body never suspends. I can drop it along with its import. The loop counters get names tied to what they walk: sentCount and sentIndex, sentNestedCount and sentNestedIndex, subCount and subIndex, subNestedCount and subNestedIndex. The flat branch for other categories can use plain length and i. That branch is a separate else scope, but I still need to check that nothing in the enclosing method already uses length or i. nestedFiles and nestedFile appear in both the Sent branch and the sub-folder branch, but they are declared in sibling blocks, so they don't clash. invoke will take scope and completion, and create will take value in place of obj.

I could also merge the four nearly identical nested loops into one helper. I'm not doing that now. Those loops decide which files count toward the totals, and changing their structure in the same step as the renames would make it hard to see that nothing moved. Renaming alone keeps the review mechanical.

The sibling loaders have the same problems, so they get the same treatment. CommonFileInfoLoader also drops the dead marker and renames its constructor parameter file2 to folder. DocumentFileLoader and CommonFileLoader have a boolean called recursive, but it actually means "collect only files inside the Sent subfolder and skip top-level files", so sent is the honest name there. Callers build these objects positionally, so constructor calls should still compile. Any code that reads the public fields lock or recursive directly still needs a look and an update.

Tests should confirm that behaviour is unchanged. Running the loader on a fixture tree should give the same count and size as before, including ".nomedia" skipping, the "Sent" handling and the one-level-deep nesting. A non-directory handle should leave the totals alone and store no URI. A null repository should still throw NullPointerException before any URI is saved. Calling create twice on the same category should still add to its totals rather than reset them.